The shared UI strings have piled up duplicates: one text lives under several field names (for example "with", a fallback user name, "Comments", "Recovery phrase"). Call sites pick among these twins, and the copies can drift apart or be translated differently. Consolidate the strings so that each text has one field, and point every screen at it. Nothing a user sees should change.

The post card in this file reads four fields from the strings holder. It uses defaultDisplayName when the author is missing, taggedWith before the tagged usernames, postImageDescription as the image's content description and commentsTitle for the comments heading. Other screens reach the same meaning through different names. The comment panel uses defaultDisplayName, the post detail uses fallbackDisplayName and commentsTitle, and the recovery-phrase copy helper uses cardTitle. UiStrings already has a comments field ("Comments") next to a now-redundant taggedWith ("with"). I am settling on one name per meaning: userLabel, withLabel, postImage, comments and recoveryPhrase. Then I delete the duplicates from UiStrings, along with the unused button and icon labels and the cardText copy of locationNearbyHint.

Keeping the old names as aliases would be lighter, but it leaves the drift in place, so I am removing them and letting the compiler find every reference. I still need to check that userLabel, withLabel, postImage and recoveryPhrase exist in UiStrings with the text the old fields held. Every screen that used the removed fields, including files I have not opened yet, has to move over too. A useful test renders a post with a missing author, tagged users and an image. It should check that the fallback name, the "with" prefix, the image description and the "Comments" heading all stay as they were.